The order-number bottom sheet in the contacts dialog no longer builds against the current project code. Its calls to the orders adapter's show-more setup, to the view model's live data, and to the paginated order update no longer match what those classes expose. The sheet should compile again and behave as before. That means the same progress handling, the same show-more footer built from all three flags whichever one changes, the same empty-state and list handling, and the same paging when "show more" is tapped. It matters because the whole module will not build until this file does.

Today `initViewModel` subscribes directly to the view model's properties: `isInProgressLiveData`, the three show-more flags, `orderNumbersLiveData` and `selectedScenarioLiveData`. Each of the three show-more observers rebuilds the footer through `getAdapter().setShowMore` from its own new value plus the view model's current other two. The orders observer calls it the same way after `setAdapterItems`. All of these calls pass named arguments: `showMoreClick`, `isShowMoreVisible`, `isProgressByShowMore` and `isShowMoreEnabled`. Further down, `updateOrders_paginated` is called with `scenario`, `isAdditionalsNeeded = true` and `isScenarioNeeded = true`.

None of this lines up with the surrounding code any more. The adapter names its show-more parameters `showMoreFunction`, `visible`, `progress` and `showMoreEnabled`. The row binding reads `it.showMoreEnabled`, which fits those names. So the call sites have to use those names. I keep the argument values exactly as they are, so the footer stays consistent whichever flag fires first. For the observers, the way the view model declares these properties probably does not let `observe` resolve with the lambda observers as written. I don't want to reshape the view model from this file. So I make each receiver a nullable `LiveData` of the element type it actually carries: `Boolean` for the flags, `List<OrderNumberViewModel>` for the orders and `Scenario` for the selected scenario. That gives the lambda a concrete parameter type, and it needs the `androidx.lifecycle.LiveData` import. The `?` on the target type matters. When `viewModel` is null, the expression is null, the nullable cast succeeds and the safe call skips the subscription, just as it does now.

I could rewrite the observers as explicit `Observer` objects, or change the view model's declarations. The first makes the file noisier for no gain. The second reaches into other code and other screens that may depend on those types. A local cast keeps the fix inside this file. The cost is that a property holding something that is not `LiveData` would fail at runtime, not at compile time. The generic part of the cast is also unchecked. So I need to confirm in the view model that each property really carries the type I name.

For `updateOrders_paginated`, the interactor no longer accepts the two boolean flags, so the call keeps only `scenario`. The subscription chain on `observeOn` and `subscribeOn` stays as it is. The flags were both `true` here, so I still need to check in the interactor that a paginated update fetches additionals and scenario data without being asked. If it does not, this sheet would show less than before, and that would need fixing in the interactor, not hidden here.

Other files move the same way in step with this. The orders list adapter reads `isWholeArchived` as a property and reaches resources through `MTicketingApplication.INSTANCE`. It renames the city arguments and gains a branch for `RTimeHelperMessageViewModel`. The orders tab fragment uses `app` and assigns `errorHandler` directly. This sheet only has to agree with the adapter's show-more signature and the interactor's call, so nothing outside it changes for its sake.

A test should pin down four things. Each of the three flag observers passes its own new value through in the correct slot, together with the view model's current other two. The orders observer builds the footer from all three current values. Tapping "show more" calls `updateOrders` with the selected scenario, falling back to `Scenario.ONLY_TICKET`, and with paging on. With a null view model, `initViewModel` subscribes to nothing and does not crash.